Pixel conversion is split between two helpers. DragListView and several other views and activities call CommonUtil for dip2px, while other code already uses DisplayUtils. The conversion should go through one display helper across the app, so sizing behaves the same everywhere and is easier to maintain.

DragListView's two constructors set maxOffset from CommonUtil.dip2px(context, 180), and CommonUtil is imported only for that call. The same pattern shows up in DragListNewView, ContactsListView, the photo-picker popups and TaskActivity's drop-downs. I'm moving all of these dip2px callers to DisplayUtils. At the same time, the screenWidth and screenHeight lookups in ItemSlideHelper and ChatTxtView move from DisplayUtils to DeviceParams. The aim is that DisplayUtils is the single home for density conversion, and raw screen dimensions come from DeviceParams.

For this file the change is mechanical. I swap the import, and the conversion keeps its 180 dip argument in both constructors. I'm assuming DisplayUtils.dip2px takes (Context, float) and rounds the same way as the CommonUtil version, and that still needs a look. If it rounds differently, maxOffset could be off by a pixel. A check that DisplayUtils.dip2px(context, 180) matches the old result across a few densities would pin this down. I also need to confirm CommonUtil has no other callers left before anyone thinks about removing its dip2px.